Several data-binding classes match variable ids against hard-coded integers such as 89 for traceGoods. These numbers break silently whenever the set of bindable variables changes and the generated ids shift, and nothing fails loudly. Each binding should instead use the module's generated variable-id constants, so that setVariable and property-change notifications keep matching the intended variable.

Right now ItemLogisticsGoodsBinding.setVariable accepts a TraceGoodsVO only when the id equals the literal 89, and it returns false for any other id. setTraceGoods marks the dirty flag, calls notifyPropertyChanged(89) and then requests a rebind. The 89 is just a copy of whatever the generated id table said at some point. If a variable is added or renamed anywhere in the module, the table can be renumbered while this literal stays put. Callers that pass the generated id would then be told the variable isn't accepted, and listeners would hear about the wrong property.

The fix is to import the module's BR class and compare against BR.traceGoods, in the check and in the notification, so both follow the generator. I'll keep the behaviour otherwise identical: unknown ids still return false, and a wrong type still throws ClassCastException from the cast. The comments should name the constant rather than the number. The other binding classes with literals need the same treatment, each importing the BR class from its own module's package. A test should call setVariable with BR.traceGoods and expect true, call it with another id and expect false, and check that a property-change callback receives BR.traceGoods.